When loading more items in the Cys list fails, a later load-more skips the page that failed, so those items never appear. A retry after a failure should ask for the same page again, so that no entries are silently lost from the list.

Right now loadMore() increments needRequestPage before the request goes out, and nothing undoes that increment. The comment above it even says a retry skips the failed page. When onFailed() runs, the view gets showLoadMoreComplete() and showLoadMoreFailed(), but the counter stays one page ahead. The next loadMore() bumps it again and jumps past the page that never arrived. I could move the increment into the success callback, but the request uses the incremented value, so rolling back with needRequestPage-- at the top of onFailed() is the smallest fix. It has to go before the isActive() guard, so the counter is restored even when the view is gone.

I'll also rewrite the comment to describe the rollback. SocialListPresenter has the same pattern and needs the same fix. One edge case: two overlapping loadMore calls could still get out of step, and I'm leaving that alone. A test should fail one page, call loadMore again, and check that the same page number is requested.